The launch screen should show the app-open ad as soon as it appears, but the ad manager can only load an ad. It cannot show one over a given activity. An ad that is already loaded and still fresh should be shown. If none is ready, a load should start. Nothing should happen while an ad is already on screen.

Right now `loadAd` returns early when `ad` is non-null and `1L * 14400000L > now - loadTime`. Otherwise it sets `isLoading` and builds its request through the unclear `D0.m_2(4)` and `G1.f_2` types. I'll switch that to `AdRequest.Builder` and `AdRequest`, which the other screens are moving to. The launch screen needs a show entry point on the manager. `MyApplication` already has a foreground show path that checks `manager.ad`, attaches an `AppOpenFullScreenCallback` and sets `isShowingAd` before showing. I'll follow the same order here, so a start event that arrives mid-show gets turned away. That path takes its own `onShowAdComplete` listener, so reusing it from an activity is awkward. A small method on the manager is simpler, and it hands the callback a plain `AdCallbackHelper(4)` listener.

The edge cases are these. If `isShowingAd` is already true, do nothing. If `ad` is null or stale, fall back to `loadAd(activity)`. An ad aged exactly 14400000 ms fails the strict `<` check and is not shown, and `loadAd`'s strict `>` lets that same ad be reloaded, so the two stay consistent.

Tests should pin down four cases: nothing happens while showing, a fresh ad gets shown with the flag set, a null or stale ad triggers a load, and the exact four-hour boundary triggers a reload.